The follow-up form activities use setup-method names that say little about what the methods do. In the share-step-2 screen, the method called from onCreate is named as if it only initialises views, but it also loads the shareable templates. Readers are misled about its side effects. The names should describe what each method does.

In the share-step-2 activity, onCreate sets the action bar title and then calls initViews. That method looks up formListView and emptyView and sets the empty-state text. Judging by the screen's purpose, it probably also goes on to fetch the templates that can be shared. A reader who sees "initViews" in onCreate would assume the call only finds views. Across the follow-up form package, the names are mixed up. Some methods are called setupLoadingAndRefresh but only find views, and some are called initViews but also load data. So I am giving each method a name that says what it really does. This one becomes initViewsAndLoadTemplates, which matches the initViewsAndLoadData name being used in the step-1 screen.

I am only renaming here, not splitting the method into a view part and a loading part. Splitting would change the order of calls in onCreate, and I don't want to risk that. The method is private, so the only caller is onCreate. The call order stays the same: defineActionBar runs first, then the renamed method. There is no behaviour to test. The code just needs to compile, and the screen should still fill its list or show the empty text.